The gallery picker screen no longer fits the shared fragment base class. That class has moved to a new lifecycle contract covering the layout id, the binding callback, the setup steps, ad preloading, full-screen ads, logging and navigation. The picker's layout also has new view ids. The picker should build again and behave as before. Its back button and album toggle must still work, and the arrow icon must still flip. Picking a photo must still log the event, try a full-screen ad with a 7-second timeout, and then open the drawing screen.

The picker extends BaseFragment with a PackListBaseBinding and still overrides hooks that no longer exist: getLayoutId(), onResumeView(), applyImageRounding(), onViewReady() and loadAds(). It also calls old helpers: logEvent, setLoading, setAdTimeout, resetAdState and navigateTo. The other fragments being moved at the same time show the new contract. There the layout comes from a layoutResourceId property. The binding hook is onBindingReady(view), and setup is split into setupData, setupObservers, setupViews and setupListeners. Ads use setFullAdTimeout, showFullAd, markAdTimerShown and onShowResult on AdShowCallback. Navigation goes through navigateWithDirections, and logging through sendLog. I am using those names here.

The image-sizing step stops being a base-class hook. ImageCameraFragment makes its sizing method private and calls it at the top of setupViews, and I'll do the same with applyImageRounding. The scaling helper becomes resizeView, with a single 64 for the two square icons and 564 by 334 for the empty-state image. onResumeView has nothing to override any more. I'll keep it as a plain no-op function so nothing else that might reference it breaks, though that probably deserves a look later. setupData and setupObservers have no work in this screen, so they become empty overrides. Ad preloading moves from loadAds into onPreInit, and loadAdUnits is replaced by initFullAd with the same ad unit ids.

The layout ids change as well. llBtnTabToAlbum becomes listLayout, imgBack becomes backImage, imgStatus becomes thumbImage and imgNoImage becomes noImage. Every use has to follow: the click listener and the when branch in onClick, the Glide calls that swap ic_drop_up and ic_drop_down into the arrow image, and the show and hide calls after a photo page loads. nativeLayout, thirdList, secondList, emptyLayout and titleText keep their names. I'll check the layout file to confirm the arrow really is thumbImage now, because the name reads oddly for an arrow.

In onPhotoSelected, setLoading(true) has no counterpart in the new base. The closest step is fullAd?.loadFullAd(requireActivity()), run right before the 7000 ms timeout and the show call. The ad may still be loading when showFullAd runs, so the timeout is what keeps the user from waiting forever. The callback must still navigate whatever the result is. It calls markAdTimerShown only when isSuccess is true, and it keeps the 100 ms main-looper delay before navigating to toChooseDraw with a NORMAL DrawModel built from the photo's dataUri. The source id passed to navigateWithDirections stays R.id.pickImageFragment, which probably guards against a double navigation.

The photo queries still use executeAsyncTask on a coroutine scope. I'll add a small private generic wrapper that takes the scope, the pre-step, the task and the result handler. That keeps the call sites short and needs only the CoroutineScope import. I'd rather not rewrite the queries into plain lifecycleScope launches as part of this change.

For tests, a fragment test should confirm that tapping listLayout flips isAlbumListOpen and the visibility of secondList between visible and INVISIBLE. It should also confirm that an empty first page hides listLayout and shows emptyLayout. For photo selection, with a fake ad that reports failure, the drawing screen should still open after the delay and markAdTimerShown should not be called. With a fake ad that reports success, both should happen.